The new-document list adapter inflates the wrong resources. It passes style ids from an unrelated library's R class to the layout inflater where layout ids belong, so the item views cannot inflate correctly. Each row should use the app's own new-document item layout, landscape or portrait depending on orientation.

In MNewDocAdapter the view creation picks a resource id by mIsLandscape and passes it to LayoutInflater.inflate. Right now that id comes from com.facebook.R and is R.style.Widget_Compat_NotificationActionContainer or Widget_Compat_NotificationActionText. Those are style ids, not layouts, so inflating them fails or produces something meaningless. The cause is the com.facebook.R import resolving R to the wrong package. I'll drop that import and refer to com.veltazo.office.reader.team.R.layout.newdoc_item_landscape and newdoc_item_portrait. I'll use the fully qualified name instead of importing the app's R, which keeps it clear which R is meant and avoids another silent mix-up. Those layouts probably come in with the other changed files, so I still need to confirm they exist. I also need to check that their child view ids match what the holder looks up afterward.

The existing behaviour otherwise stays the same. The layout is still chosen once per inflated view, and a view built for one orientation is reused as is. The inflate call still uses a null parent, so the root layout params from the XML are ignored. A test should inflate the adapter in each orientation and check that getView returns a view with the expected child ids from the matching layout.